A live preview in the calculator screen can show a result after the input has been cleared. A background calculation that finishes late writes its result to the preview and to the stored last result. Stale output should not reappear. Also, a destroyed screen should not stay reachable as the current instance.

The worker thread runs the calculation and then posts back to the UI. There it greys out textOut and, if res[0] is plain digits and no more than 1000 bytes, sets it as the preview. It then always sets lastResult to res[0] and clears the thread field. If the user empties editText while the calculation is still running, the callback still fills in the preview and lastResult from the old expression. That leaves stale text under an empty input. The simplest fix is to check at callback time that editText is not empty, and to skip both the preview and the lastResult update when it is. Cancelling the thread itself would be more invasive. The thread field is still reset either way, so later calculations start cleanly.

Separately, the activity holds a static instance. onDestroy only detaches fingerprintHelper, so the static field still points at a dead activity. I clear it in onDestroy, but only when instance == this, because a newer activity may already have replaced it. A test should clear the input mid-calculation and check that the preview and lastResult do not change.